The value classes call oa.l_2.f and oa.l_2.a for parameter null checks and equality. These helpers have unclear names, so the code is hard to read and review. The calls should use the standard, readable Kotlin runtime Intrinsics helpers, with no change in behaviour.

In ChangeLanguage, the constructor calls oa.l_2.f on languageCode and context with the parameter name as a string. That is a not-null parameter check. equals calls oa.l_2.a to compare languageCode and context, which is a null-tolerant equality test. The same pattern appears in the camera actions, TopicList, TopicsRequestParams, MyDevicesState and InitializedState. The names say nothing about what they do. I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. These are the standard runtime helpers with the same meaning, so the semantics should stay the same. I prefer them to Objects.equals or hand-written null checks because they keep the existing exception type and message shape for null arguments.

ChangeLanguage uses fully qualified calls, so here I also need to add the import. Files that import oa.l_2 need that import swapped instead. Other callers of l_2 probably still need a look. A test should confirm two things. Passing null for languageCode or context still throws and names the parameter. Instances with equal fields still compare equal, and instances with differing fields do not.